The stripe adapter misbehaves in several ways. If the presenter selector returns a presenter that is not a stripe presenter, the adapter crashes with a cast exception when it looks up stable ids or view types, even though view-type lookup already means to fall back to an empty presenter. Partial-bind payloads reach presenters wrapped in an extra list instead of as the individual payload objects. In circular mode, inserts and removals are forwarded as ranged notifications while the reported count stays fixed, which corrupts the RecyclerView's position bookkeeping. All three should behave sensibly.

Right now `getItemId` and `getItemViewType` both cast the result of `presenterSelector!!.getPresenter(item)` to `BaseStripePresenter<Presenter.ViewHolder?, Any?>` with a hard `as`. In `getItemViewType` the very next step checks for null, logs "No presenter found for $item" and substitutes `EmptyStripePresenter()`. That fallback can never run, because a hard cast throws on a wrong type before the null check is reached. Turning both into safe casts fixes this. The view-type path then really uses the empty presenter. The id path returns `RecyclerView.NO_ID` when there is no usable presenter, which is the same value it already returns for a null item. I'm not adding a second fallback here, since NO_ID is what RecyclerView expects for "no stable id".

In the bind-with-payloads path, `payloads.addAll(listOf(originalPayLoads))` adds a single element, and that element is the whole payload list. Presenters that check `payloads` for a specific marker object never find it, so they probably fall through to a full rebind or do nothing useful. Adding `originalPayLoads` directly flattens them into the list, and the code that follows using `getItemId(position)` can still append its own entries.

The circular case is subtler. When `isCircular` is set, the adapter reports a count of Int.MAX_VALUE no matter what the backing ObjectAdapter holds. Forwarding `notifyItemRangeInserted` or `notifyItemRangeRemoved` tells RecyclerView the count changed by itemCount when it didn't, and the positions no longer correspond to visible virtual positions anyway. RecyclerView can throw inconsistency errors or show stale rows. Translating positions into every virtual copy isn't practical over an unbounded range, so in circular mode I fall back to `notifyDataSetChanged()`. The non-circular path keeps the ranged calls. Change and move events keep forwarding unchanged, and I update the KDoc on `mDataObserver` to describe the new behaviour. Move events in circular mode might deserve the same treatment; that still needs a look.

Tests should pin down four things. A selector returning a non-stripe presenter must give NO_ID from getItemId and the empty presenter's view type without throwing. A partial bind with two payloads must reach the presenter as those two objects, not as one nested list. With isCircular true, an insert or removal on the object adapter must produce a data-set-changed notification. With isCircular false, the ranged notifications must still come through.